When a score push carries only one team's score, the in-app handler still saves the game when a score went up, but it writes the missing score (-1) over the stored one. A push with only a higher home score should update the home score and keep the stored away score.

In showInAppNotification, when notification.hasScoreChanged() is true, I copy game2 with homeScore and awayScore taken straight from getHomeScore() and getAwayScore(), and then save it through GameRepo.saveGame. The comment already says a missing score comes through as -1. So a push like "home_score=10" with no away score passes the changed check on the home side, and the -1 away value lands in the repo. Anything that reads the game afterwards sees a negative score.

I'll keep the hasScoreChanged gate as it is and fill in each side on its own: take the pushed score only if it is >= 0, and otherwise fall back to the value already in the copy. That needs no new fields on the payload. It also means a push that carries both scores still writes both. I'll extend the comment to say this. The test should push only a higher home score, "10", for a game stored at 7–0, and assert that the stored pair becomes 10 to 0.